The consent step in front of ad loading talks to the consent SDK through internal classes with unclear names: zza, zzbo, zzbm, zzbn and zzcs for loading the form, and zzj as the consent-information type. These classes are not a supported API. They can break or vanish with any library update, and the code that uses them is hard to read. The consent flow should keep the same behaviour through the public User Messaging Platform API. Ads start at once when ad requests are already allowed. Otherwise the consent form shows, and ads start once consent permits.

Today onConsentInfoUpdateSuccess builds an AdsConsentInitializer from the casted zzj and the activity. If zza.zza(activity).zzb().canRequestAds() holds, it calls initAdsOnConsent(null) directly. Otherwise it takes a form loader from zza, calls zzcs.zza(), and passes it zzbm and zzbn wrappers, both bound to the same initializer. The class implements a ConsentUpdateListener callback type. The initializer implements a ConsentCallback type and reads code and message fields off a ConsentError. All of this leans on unclear internal names rather than the published consent types.

I'll move to the public API. MultiCallback implements ConsentInformation.OnConsentInfoUpdateSuccessListener. The consent check goes through UserMessagingPlatform.getConsentInformation(activity). The hand-wired form loader gives way to UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, initializer), which bundles loading and showing. That is simpler than loadConsentForm with separate success and failure listeners, which is closer to the current two-callback shape. For it to work, AdsConsentInitializer has to become a ConsentForm.OnConsentFormDismissedListener that takes a FormError and reads getErrorCode()/getMessage(). The direct path passes null, so its "null: null" log still holds. The second field is now cast to ConsentInformation. CastInitializer must build the MultiCallback with a ConsentInformation from getConsentInformation. Its shared flag is now named initialized, and the initializer must use that name.

Edge cases: with canRequestAds already true, MobileAds.initialize must still run only once, because CastInitializer also starts it straight after requesting the update. Both paths share the getAndSet guard. A test should pin three things. Initialization happens exactly once when consent already allows requests. A dismissed form with an error logs its code and message. Ads stay off when consent never allows requests.